The find-bookings test checks each booking row's visible summary text, but never checks that the row also holds the pickup coordinates. If the latitude and longitude stop reaching the row views, no test catches it. The test should pin down that TM1001's row carries its coordinates.

Right now the test in JobFindBookingsTest loads the find screen and checks the references TM1001, TM1002 and TM1003. It then asserts that the TM1001 row text contains the pickup, drop-off, address, fare range with commission, fee, a count and a rating. That is all it reads, so nothing confirms the hidden latitude and longitude fields in each row. Other code probably relies on those fields, for example to open a map.

I'll get the row straight from the list adapter, using the existing position helper and getView with a null convertView. Then I'll read the TextViews with ids item_lat and item_long and assert that together they read "3.1579,101.7123". This avoids depending on row visibility or scrolling. Putting both values into one string keeps the test to a single assertion. The check goes before the cancel-and-reload step, while TM1001's row is still the one from the first load. I expect no production code needs to change.